Every RxJava chain in the comments presenter, and in many other presenters, has to name its stream type when it applies the shared scheduler defaults. There are separate helpers for Single, Completable, Observable and Flowable. This makes call sites noisy. It also forces an edit whenever an interactor's return type changes, even though the meaning never differs. Callers should write one name, `withDefaults(schedulers)`, on any supported stream type. Scheduling behaviour must stay exactly as it is now, and no call site should change in any other way.

Right now `CommentsPresenter` pairs each Rx call with its type-specific helper. The profile fetch, both `loadComments` paths, the notes zip, `reportComment` and the share-link `flatMap` go through `withDefaultsSingle`. `restoreComment`, the reaction `action`, the clipboard copy and `deleteComment` use `withDefaultsCompletable`. `editComment` and the send-comment stream use `withDefaultsObservable`. Each helper only takes `schedulers` and applies the project's standard threading. The suffix repeats what the compiler already knows from the receiver.

That repetition is what I want to remove. Kotlin resolves extension functions by their static receiver type. So one name with an overload per Rx type (`Single`, `Completable`, `Observable`, `Flowable`) lets every call site say `withDefaults(schedulers)`, and the right variant is chosen at compile time. I'm not writing a single generic function. `Single`, `Completable`, `Observable` and `Flowable` share no common base that exposes `subscribeOn`/`observeOn`. A transformer passed through `compose` would bring back per-type plumbing at each call. Plain overloads keep the call sites shortest and leave the chains as they read today.

Behaviour has to be identical. Each new overload should do exactly what its suffixed counterpart does, with the same schedulers and in the same order. Operator placement in this file must not move. In the reload path, `doOnDispose` and `doAfterTerminate` still follow the scheduling call. `doOnSubscribe { viewState.showProgress() }` in `requestComments` stays after it. The `doOnError` that releases the sending lock in the send stream stays after it too. Those positions decide which thread the side effects run on, so this has to be a pure rename at each site.

A few edge cases need care. The reaction code assigns `action` from a branch and then calls the helper on it. Overload resolution depends on the inferred static type of `action`, so both branches must produce a `Completable`. If they ever produced different types, the inferred supertype would match no overload and the build would fail. That's a loud failure rather than a silent wrong choice, which is acceptable. The notes zip combines its results into a `Pair`, so its receiver is a `Single`. The share link comes out of a `flatMap` on what is presumably a `Single` too. Both should still resolve to the single overload, and I'll confirm each against the actual return types. I also need to make sure no receiver is typed in a way that makes two overloads applicable, such as a custom subclass.

The overloads themselves belong in the shared extensions file. Every other presenter that imports the suffixed helpers needs the same swap, and one of them uses the Flowable variant, so that overload is required as well. Some neighbouring presenters are also being touched for an `ActionTracker` package move, `track` becoming `logAction`, and remote-config getters turning into receiver extensions. None of that concerns this file, which has no tracker use here. Whether the old suffixed names are deleted or kept as deprecated aliases still needs a look across the whole project. I'd rather delete them once no callers remain, so the two styles don't coexist.

For tests, the existing presenter tests with test schedulers should pass unchanged, and that is the main check that nothing moved between threads. In the extensions module, I'd pin each overload down: for each stream type, upstream work runs on the scheduler the old variant used and results arrive on its observer scheduler. A compile-level check that all four receiver types resolve to `withDefaults` keeps the Flowable path from silently disappearing.